The payment installment screen builds its list through a scope type whose helper for appending entries has been renamed elsewhere in the project. This content builder still casts its argument to the old ListScope and calls ListScope.item, so it no longer lines up with the builder type that the list host now passes in. I want this builder moved onto the current builder type and its entry-emitting call, with the same entries in the same order: header, summary, details, an optional valuta row, and the footer. It matters because the screen has to keep building and rendering exactly as it does today.

Right now PaymentContent.invoke takes the incoming object, casts it to ListScope, and appends a fixed sequence of entries with the static ListScope.item(scope, null, content, 3). Three of them are BindHandler wrappers: two around ItemContent built from installmentData with indices 0 and 1, and one around InstallmentDetails. The rest are the ComposableSingletons2 spacers and dividers. When installmentData.valuta is non-null, it also adds a SizedContent row built from the float value, followed by valutaSpacer. It finishes with footerDivider and footerSpacer and returns Unit.INSTANCE.

The problem is the type. The scope that the list host hands to this lambda is now ComposerBuilder, and its appending helper is emit. So the cast to ListScope is stale and the item calls target the wrong API. I'm treating this as a rename, not a redesign. That means I cast to ComposerBuilder, keep the local name listScope so the body stays recognisable, and swap each ListScope.item for ComposerBuilder.emit. The arguments don't change: null key, the same content object, and the trailing 3. I don't want to reorder entries, merge spacers, or rethink keys as part of this. The point is to leave the rendered list identical. I also keep the listScope.getClass() call that follows the cast, so a null argument still fails at the same place.

The valuta branch is the one edge case. It still has to emit exactly two entries when the value exists and none when it's null. The BindHandler ids 928276811, 718836100, -686355578 and 2039905922 stay as they are, because they probably identify the groups.

Other places still need a look. Any remaining callers or sibling content lambdas that cast to ListScope, and whatever invokes this Function1, have to agree on ComposerBuilder. The ComposerBuilder.emit signature also needs checking so that it takes the same (scope, key, content, flags) shape. A test should build the content against a recording ComposerBuilder and assert the exact sequence of emitted contents. It should cover both valuta null and valuta non-null, checking that the valuta row and its spacer sit between detailsSpacer and footerDivider only when the value is present.